The order messages screen handles a failed "load more" in two separate places: when the request errors and when it returns no usable page. Both should behave the same way: step back so the same page is requested again, and show load-more as failed. They should stay in step from now on.

Right now the error callback first drops stale responses (it returns early when page != pageIndex). It then does `if (page > 1) { pageIndex--; adapter.loadMoreFail(); }`. The success callback repeats the same three lines in an else branch when the response cannot be used. Nothing is broken yet, but two copies of this rollback can drift apart. I'll move it into one private method that both branches call. Having it read the pageIndex field avoids passing page around. In the error path this is equivalent, because the stale-response guard guarantees page == pageIndex. For the success path, I still need to check that the same guard runs before the else branch. If it does not, pageIndex could differ from page there.

On the first page (pageIndex 1) nothing happens: no decrement and no loadMoreFail. That matches today's `> 1` check, so a failed initial load is probably handled elsewhere. A test should cover three cases. A failure on page 2, from either path, should leave pageIndex at 1 and call loadMoreFail once. A failure on page 1 should leave pageIndex alone and not call loadMoreFail. A stale error should be ignored.